Background work is declared through several different ThreadUtils base classes. Some have unclear one-letter names (c, d, b), others are WorkerTask, NamedTask, ThreadRunnable and ReplaceRunnableTask, and they differ in how they are started (execute, b). We want one clearly named worker-task type with one way to launch it, so task code reads the same everywhere and is easier to maintain.

Right now GalleryButton's loadLastImage is an anonymous ThreadUtils.ReplaceRunnableTask named "LoadLastImage". It reads measuredWidth on the main thread through runSyncOnMainThread, and onGranted starts it with execute() inside post. In other places the same idea appears as ThreadUtils.c, d, WorkerTask, NamedTask and ThreadRunnable, started with b() or execute(). I'm collapsing all of these into ThreadUtils.WorkerThreadRunnable, which is started with invoke(). For the main-thread side, ThreadUtils.b becomes MainThreadRunnable, posted with runOnMainThread. I'm doing one rename across the codebase and not keeping aliases, so there is a single name to grep for and no leftover entry points.

The concern is behaviour. ReplaceRunnableTask probably dropped a pending run when a new one was queued under the same name. I still need to check that WorkerThreadRunnable keeps the name-based replacement, otherwise repeated onGranted calls could pile up loads. Every subclass and caller has to move over in the same change, including the watermark task's b() call and ChunkRenderer's fields. A test should check that two quick invoke() calls on loadLastImage lead to one load, and that run() still reads the width on the main thread.